The prepaid card screen overrides base-activity hooks under old names that the shared base no longer offers, so it fails to compile. It should declare through the current login-required and session-check-required hooks whether it needs a login and a session check.

Right now this activity overrides isHomeIconEnabled, returning true, and showFirstTutorialIfNeeded. The second reads firstTutorialShown and, per its comment, returns true when the tutorial was started. The data then waits for onActivityResult to receive FIRST_TUTORIAL_REQUEST. Sibling activities such as PrepaidCardRechargeActivity, PrepaidCardNotificationsActivity, the payment-selection activities and BifurcatorActivity each override their own set of hook names. TicketActivity already overrides isLoginRequired. So the base has probably settled on isLoginRequired and isSessionCheckRequired, and these stale @Override methods no longer compile. I'll keep the true for isLoginRequired and move the tutorial method under isSessionCheckRequired, leaving its body as it is.

One thing still needs a look. The tutorial method's comment describes a contract about starting the tutorial and waiting for a result. I need to check how and when the base calls isSessionCheckRequired. If the contract doesn't match, I need to decide whether the tutorial logic should live elsewhere. Sibling methods that override nothing any more, like isProgressShown and isCameraRequired, lose their @Override. Action-bar helpers move to applyActionBarBackground and applyActionBarBackgroundRes. A test should pin that this screen reports login required, and what it reports for the session check on the first run and on later runs.